Shared cards loaded for a user never show a creation time. The timestamp is always left unset, even when the server response includes it. Each card should carry the createTime value the server sends, so anything that displays or sorts by time works correctly.

In LoadUserShareResponseDataParser, every card's createTime is read with JsonParser.getLongOrNotSet, but the key passed in is "createTime " with a trailing space. The JSON field from the server is presumably plain "createTime", so the lookup always misses and the helper falls back to its not-set value. The other fields read beside it (itemId, cover, title, type) have no stray whitespace and parse fine. That fits the symptom: only the time is missing.

The fix is to pass the key without the trailing space. I don't want to trim keys inside JsonParser, because that would quietly change behaviour for every other caller. The fix stays on this one call, and the parser keeps its not-set default when the field really is absent. The comment about id and itemId both being filled from itemId, and about type staying a raw integer, describes separate behaviour that I'm leaving alone. A test should parse a sample response that contains createTime and assert the card holds that long value. A second case should leave the field out and assert the value stays not set.